In the services hub, selecting a tab such as the tracked-requests or saved-forms tab does nothing, so its content never appears. Selecting a service tab should display that module's screen, so users can track a submitted request or see a saved draft.

In TabSelectListener, the TAB_SERVICE_OPTION_MODULES branch casts tab?.tag to NotificationType. It then logs module?.label and calls f.showModule(f.arguments, it.code). ServiceOptionFragment probably tags its tabs with SCMModule values instead. In that case the safe cast yields null, the let block is skipped, and the selection is dropped without a message. Only the fonts get updated and the log says "null". I plan to cast the tag to SCMModule and pass moduleId to showModule, and to log moduleId in place of label. I could instead change the fragment to tag its tabs with NotificationType, but the tabs describe modules rather than notifications, so I'll leave the fragment alone. I still need to check that showModule accepts a moduleId string.

The fragment's own arguments are still passed through, as they are now. A tag that isn't an SCMModule remains a no-op. A test should open ServiceActivity, switch to the TRACK_SERVICE_REQUEST tab, and assert that a request number submitted earlier shows up. It should do the same for a draft under SAVED_SERVICE_REQUEST.